The route address picker controller no longer fits the reworked view framework. Shared views such as the routing screen and the address search screen are now controller-backed views. The address search panel, the holder used to publish a picked address, and the geocode result type have also moved to new names. The controller still uses the old types and calls, so it falls out of step with its sibling route planner. It needs to build and behave as before: list the results, store the picked address, and switch back to the routing screen.

Today the controller fetches shared views through WorkItem.getSharedState and holds them as WorkItem. In case 0 it activates "RoutingView". In eventHandler it activates "GetAddressView", fetches it again and calls refresh(). When the user picks a result, it reads getSelectedIndex() from the AddressSearchPanel and wraps addresses[index] in an AddressHolder. When results arrive, it adds each GeocodeResult's name to the list by casting to AddressResult, then hands the list to the panel with setResult. The new RoutingView and Dispatcher both extend WorkItemController, so the shared views are controllers now. RoutePlanController already holds the values from getSharedState as WorkItemController and calls repaint(), and this controller has to follow it.

I'm keeping the logic as it is and only swapping names. The local types become WorkItemController, refresh() becomes repaint(), and the holder becomes ValueHolder. The cast used for the display name becomes MapItem. On the panel, getResultIndex() replaces getSelectedIndex() and stateChanged(...) replaces setResult(...). Mirroring the sibling controller is cleaner than adding casts or shims around the old names, and it keeps the two controllers consistent. The remaining AddressSearchPanel, ValueHolder and MapItem definitions probably change in other files, and their signatures still need a look.

The edge cases stay the same. A pick is only stored when the index is at least 0 and addresses is non-null. An empty search still shows the "Cannot find the address." string from resource "00036". eventHandler still fetches the view twice. A test should check these things. A pick stores addresses[index] in the holder's value. Case 0 activates the routing view. eventHandler activates and repaints "GetAddressView". The result list holds one name per address.